After each successful mission mutation (creating, updating, deleting and similar operations), the missions repository calls getMissionList with lastMissionsDate and throws away the returned Flow. This call has no useful effect and only re-saves the last date. Remove it so that a successful mutation simply reports success.

In each of the five mutation paths in MissionsRepositoryImpl, the Result.Success branch calls getMissionList(dueDate = lastMissionsDate) and then emits Result.Success(true). The comment on the first of them states it plainly: the call saves the date again, and its returned Flow is not collected here. A cold Flow that nobody collects never runs, so no list is refetched. The only effect is the side effect of re-storing a date that is already stored. It looks like a refresh but does nothing, which misleads readers.

I could make the refresh real by collecting the Flow inside these flows. That would mean extra network calls and emissions inside a flow that is meant to return a Boolean. Callers probably reload the list themselves, though that needs a check. So I am removing the call and its comment in all five branches. Error branches stay untouched. A test should confirm that a successful mutation emits Result.Success(true) and does not call getMissionList.